Several comments in the collage/border code name identifiers that don't exist. They mention onSelected, backColor, selectedPaths and photos, but the code uses onItemSelected, themeColor, listPhoto and arrayPhotos. Readers following the comments hunt for names that aren't there. The comments should match the real identifiers.

In BorderColorListener, the comment on onToolLongClick says the picker's choice comes back through onSelected via ColorPickCallback. The comment above the MULTIPLY color filter says the panel is tinted with backColor. The code beside it passes host.themeColor to setColorFilter, so backColor is stale. The callback name is probably onItemSelected, matching how the other comments refer to it, but I still need to confirm that in ColorPickCallback. Nothing in the logic is wrong. The problem is that the comments point at names a reader can't find.

I'm only changing the comment text, not the code, so behavior stays the same and no test applies. The same drift shows up elsewhere. DragDropListener's comments mention backColor and selectedPaths, and MultiPhotoActivity's comment says photos where the list is arrayPhotos. I'll update those too so all the comments agree. I still need to check that listPhoto really is the list being swapped in DragDropListener.